The JNI callback dispatchers route the OAID reply through helpers with unclear names (w1_2, p3_2), so it is hard to tell that case 7 and the event callback store the device's OAID. Worse, ArgCallback's fallback branch treats its target as our LocationObserver. That class is now the road-match observer, has no update method, and so this call no longer builds. The fallback should deliver the Observable update to any java.util.Observer, and the OAID paths should say what they do.

Today ArgCallback.callback switches on its kind. Case 7 calls w1_2.a with a store, a FileSharePrefer and the OAID string. Every other kind casts arg1 to Observable, casts target to location.LocationObserver and calls update. LocationObserver is now a plain holder of a volatile status and a MatchListener for matched locations. It does not implement java.util.Observer and has no update(Observable, Object), so that cast is the wrong type. The fallback only ever forwards an Observable update, so I cast target to java.util.Observer, which is the interface update belongs to. I drop the location import and add Observer. A wrong kind still fails with a ClassCastException rather than being ignored, and I keep the comment saying so, noting that the observer is a location observer.

For the OAID paths I give the helpers names that say what they do. The store keeps the id in memory and writes it to prefs under "oaid". It skips empty answers so the previously stored id survives. The fetcher's deliver sets the AtomicReference, invokes the optional callback and counts down the latch. EventCallback case 14 and MultiArgCallback already use the new names, and any other callers of w1_2 or p3_2 still need a look. A test should pin down three things: an empty OAID leaves prefs unchanged, the latch is released even when the callback is null, and the fallback kind reaches a registered Observer with the same Observable and value.